Click handlers across the app are attached through a one-letter extension called `c`, for example `tvAmeBtnEntry.c { … }` and `return@c`. The name says nothing about what it does, it is easy to miss in review, and it sits next to several other aliases for the same thing. We want one clearly named click extension, `onClick`, used everywhere, including the list-item helper on `BaseViewHolder`. The short `c` alias should no longer exist. Behaviour must not change: the back button, the sex and birthday pickers, and the apply form's validation and submission should all work exactly as before.

In the expert-application screen, every click wiring goes through the `com.nordeza.app.expansion.c` extension: the back button, the sex picker, the birthday picker and the submit button. The submit handler checks the form fields in order and stops at the first missing one with `return@c`. In the expansion file, `View.c` is just `= onClick(click)`, next to `setClick` and `onViewClick`, which forward to the same function. So `onClick` is already the real implementation and `c` adds nothing except an unclear name. The debounce note under it (a second tap within 500 ms of the last handled one is ignored) probably describes the shared implementation, so switching callers to `onClick` directly should keep that behaviour. I still want to confirm which function that comment belongs to.

I will delete `View.c` and point callers at `onClick`. Keeping `c` as a deprecated alias would leave a name nobody should use, and the other aliases show how these pile up. Removing it also means the compiler reports any call site I forget. For the adapter side, `BaseViewHolder.c(res, click)` becomes `BaseViewHolder.onClick(res, click)`. Its receiver and parameters differ from `View.onClick`, so the two overloads should not clash. It still replaces any earlier listener and returns the holder for chaining.

The labelled returns are the subtle part. A Kotlin lambda label comes from the function name, so each `return@c` in the submit handler must become `return@onClick`. Otherwise it fails to compile or, worse, binds to a different enclosing lambda. There are eight such early exits, one per required field, and their order and messages must stay the same. The same rename applies to the other screens: `MyApplyActivity`, `HomeFragment` and `BidDetailActivity`. I also need to check adapters that call `helper.c(...)`, and any remaining `c` imports, across the whole project.

There is no logic to test beyond a clean build. Manually, I would check that back still finishes the screen, that both pickers open, and that submitting an empty form shows "请填写姓名" first and stops there. Tapping submit twice quickly should still be throttled as before.